On a device's linked-devices screen, tapping delete on a row can remove the wrong link. This happens when the device's saved link list contains an id that is not shown on screen, for example a device that no longer exists in the home. In that case the visible rows and the stored list no longer line up, and deleting the second visible row removes some other stored entry. Deleting a row should remove exactly the device in that row, and other stored links should be left alone.

In DevLinkPresenter, the load callback stores every returned id in mLinkIds. It then builds the row list only from ids that have a DeviceBean in TuyaHomeSdk, so any id without a device is silently skipped. removeLink receives the adapter position, checks it against mLinkIds.size(), and calls ids.remove(position) on a copy of mLinkIds. When an earlier id is hidden, the positions are offset. With stored links "dev-gone" and "dev-light", only dev-light is shown, so its row is position 0. Deleting it removes "dev-gone" and keeps the device the user wanted gone.

I'll record which ids actually became rows in a parallel list, mShownIds, filled in the same loop that builds the beans. removeLink will then bounds-check against mShownIds and remove that id by value from a copy of mLinkIds. The hidden ids stay persisted, because dropping stale entries is not this action's job. An alternative is to prune mLinkIds down to the shown ids. That would quietly erase stored links on save and change more than the delete asked for. Removing by value relies on ids being unique in the list. If duplicates existed, only the first match would go, which seems acceptable.

The test places "dev-gone" ahead of "dev-light" under "dev-switch" in CloudState. It opens the links screen from settings, lays out the RecyclerView, and clicks the delete view found by its text in the child at index 1. That child is probably the first link row after a header. The test then asserts that the stored array for dev-switch is exactly ["dev-gone"].